The consumption-model telemetry reporter is out of step with the code around it. Telemetry events are built eagerly even when nothing will be posted. A motorized vehicle that carries no custom consumption attributes is not handled. The warning about too many custom attributes is not tagged with the attributes class. The reporter should send schema and values events only when telemetry actually wants them, and cope with vehicles that have no custom attributes. Its existing behaviour must stay the same: at most 10 names, schema sent before values, values cleared after sending.

Today the reporter builds a ConsumptionModelCustomAttributesSchemaEvent or ConsumptionModelCustomAttributesValuesEvent up front and passes the finished object to navigationTelemetryClient.telemetry.postTelemetry. This happens in three places: the full-schema loop, the values post, and the per-new-name schema loop inside the property-update path. I want construction deferred so the event is only built if the telemetry side decides to use it. I believe postTelemetry takes a supplier, but I should check its signature before relying on that. I'll keep the call sites as they are and wrap each constructor in a lambda. I'm not adding guards around each call, because that would copy into the reporter a decision that belongs to telemetry.

Deferring construction raises questions about what the lambdas capture. In the schema loops, timeProvider.currentTimeMillis() now runs when the lambda runs, not at the call site. That is acceptable for a timestamp. The values event uses the already-captured currentTimeMillis and encodedValues. encodedValues comes from mapKeys, which gives a new map, so clearing customAttributes.attributeValueMap straight after posting does not empty what a deferred lambda will read. That copy is what keeps deferral correct, and a test should pin it down. The loop variables name and id are captured per iteration, so that is fine.

Separately, vehicle.consumptionModelCustomAttributes on Motorized is probably nullable now. I'll iterate it with a safe call, so a vehicle without custom attributes simply adds nothing. The WARN log for going past 10 attributes should use ConsumptionModelAttributes.classRef as its tag, since classRef is the class reference that class exposes. The attributes class's lists and maps are now typed as String and Double, which suits the reporter's indexOf and mapKeys use. Tests should cover:
- a null attribute map leaves names and values untouched;
- the events are not built when the supplier is never called;
- the posted values event still holds its entries after the map is cleared;
- an 11th new name is dropped, with the warning logged.